The code that watermarks an exported picture and writes a bitmap out as a PNG is copied in several places: the saved-picture export, the painting view's export, and the thumbnail save. The palette-order parsing and the stream-reading loops are duplicated in the same way. When one copy gets fixed or restyled, the others drift apart. I want one shared implementation of each, with exports, watermarks and palette order behaving exactly as they do today.

In this file, the export method copies the painted bitmap. When watermark is set, it builds a half-transparent black Paint with text size height/24, right-aligned, and draws the app name near the bottom-right corner. Then it opens a FileOutputStream and compresses to PNG at quality 100, printing any IOException. GameImageView.render has the same Paint setup, drawing through its own canvas. GameImageView.start and the thumbnail save in GamePaintingUI repeat the same try-with-resources PNG write. I'll move the watermark drawing into a public static drawMark(Bitmap, String) here. It takes the bitmap rather than a canvas, so render can call it after canvas.restore() without changing the result. The PNG write goes to BitmapCache.writePng, which keeps throwing IOException so each caller keeps its own error handling. This file then no longer needs the stream imports.

Along the same lines, readBytes in BitmapCache becomes public and replaces the copy loops in PaintModel.read and copyAsset. The palette work gets PaintModel.parseColors and colorOrder, used by setAllSortColors, fillPalette and PaintingPlayer. One edge case needs care. fillPalette used to call split on sortColors directly, so a null value would throw there. parseColors treats null as empty. It also skips blank entries, as setAllSortColors already did.

Tests should check that drawMark leaves the bottom-right pixels semi-transparent dark and the rest untouched. writePng should round-trip a bitmap. colorOrder should keep the saved colours first, drop unknown ones, and append the remaining colours in file order without duplicates.